The beginner-mode radar animation screen still refers to the old names for the peer type, the scan-entry type and the signal-icon helper. The rest of the app has moved to one shared set of model, discovery and Wi-Fi helper classes, so this screen no longer fits with the code around it and will not build. It should use the same peer and scan-entry types and the same signal-icon lookup as the network list and the other screens. Its behaviour must not change: the radar, the duplicate filtering, the hotspot icons and the connection hand-off should all work exactly as before.

The activity keeps a `peers` list of `PeerDiscoverService.Peer` and a `discoveredNetworks` list of `TransferHeaders.ScanEntry`. `showPeers` walks a list of `TransferHeaders.ScanEntry` and skips any entry whose `peer.ip` or `scanResult` matches an entry it has already placed. For Wi-Fi results it trims the SSID and asks `HotspotManager.getSignalIcon` for the drawable resource. The connection callbacks `onConnectionCompleted` and `onUserConnected` both take a `PeerDiscoverService.Peer`. The completion callback also copies that peer into a final local before it hands the peer to the transfer activity.

The rest of the app has settled on other names. The network list adapter now holds `TransferModels.ScanEntry` and gets its icon from `WifiHelper.getSignalIcon`. `IntentHelper` keeps its device lists as `DeviceDiscover.Peer`. This activity is left on the old names, so it no longer matches the objects the discovery and connection code pass into it. I want every type reference here to match the names the other classes now use.

One option is to leave this screen on its own types and convert at the boundary. Java has no type aliases, so that means a second Peer class and copy code that could drift out of step with the shared one. It would also split the radar list from the entries the adapter keeps. Using the shared types directly is smaller and leaves only one shape for a peer and one for a scan entry. So I will change the field declarations, the `showPeers` parameter, both loop variables, the callback parameters and the final local `peer2`. The icon call will go to `WifiHelper.getSignalIcon`.

The duplicate check depends on field names. The shared scan entry has to expose `peer` and `scanResult`, which the adapter's use of `network.peer.ip` and `network.scanResult` strongly suggests. The shared peer needs an `ip` string, and `equals` on it should behave as before. Other fields read from the peer while the radar view is built, such as its name or OS, still need a look to confirm they exist with the same meaning. `getSignalIcon` must take a `ScanResult` and return a resource id that `VectorDrawableCompat.create` accepts, as it does in the adapter. Whoever calls `onConnectionCompleted` and `onUserConnected` must now pass the shared peer type. The transfer activity that receives `peer2` and the files probably needs its own signature checked as well.

There is no intended change in behaviour, so a test should show that nothing moved. A peer and a Wi-Fi result with the same identity should each appear once on the radar. The SSID should still lose its first 7 characters when it is longer than 7. A hotspot entry should get the same signal icon the network list shows. On connection completion, the transfer screen should receive the same peer object it received before. The first check, though, is that the module compiles with no remaining references to the old class names.